The audio/video enum in app.config is called MediaType2, and it sits right beside a separate MediaType. The name says nothing about what it means, and readers easily mix the two up. The resolver, the file manager and the request classes all have to spell out this confusing name. Some places even use the fully qualified app.config.MediaType2. The type should get a clear, distinct name that shows it only tells audio from video. Behaviour must stay exactly the same.

The resolver reads the enum off FileRequest.getMediaType() in two places. In resolveFile it passes it on to the library's getFoldersFor. In findInMediaStore it compares it with VIDEO to pick the video or audio content URI. If the first query returns nothing, it compares with AUDIO to decide on a second query against the video store. None of that logic changes. Only the type name changes, in the import, the local variables, the getLibraryEntries parameter and the two enum comparisons. I am renaming the enum to MediaKind rather than merging it into MediaType, because I can't show that the two mean the same thing. A merge would be a design change, not a rename. The constants AUDIO and VIDEO, the string values and the lookup map stay as they are. That means any value-based lookup still resolves the same way.

The rename has to land in every file at once, or the build breaks. That covers the enum file itself, FileRequest's field, getter and setter, and ConversionRequest's setMediaType calls. It also covers MediaFileManager, where the fully qualified app.config.MediaType2 uses in getFoldersFor, isLoaded, refreshFolders and setLoaded can become plain MediaKind. I still need to search the project for any remaining references, including reflection or serialized names. No new test is needed beyond a clean compile and the existing suite passing. A check that the lookup still maps "audio" and "video" to the right constants would be nice to have.